The order notification builder is hard to read and maintain. Its notification setup chains terse single-letter calls, so it is unclear which call sets the icon, the title, the text, the tap intent, the priority, the category or auto-cancel. Some of the symbols it uses have also been renamed elsewhere in the project, so this class no longer matches them. The wanted result is a builder that reads clearly and fits the current names, while the new-order notification it produces looks and behaves exactly as it does today.

Right now the builder makes a sound URI whose path comes from `ActiveOrdersOffsets.offsetValue`, prepares the channel through `NotificationChannelSupport.prepare()`, and then chains `w`, `k`, `j`, `i`, `u`, `f`, `e` and `b` on a `NotificationCompat.Builder`. In order, they set the small icon, a title built from a quantity string with count 1 and `pushNotification.orderDisplayId`, the new-order text, the pending intent from `createPendingIntent(orderDrnId)`, priority 1, the category from the label char array, auto-cancel true, and then build. `setSound` already uses its real name. After that, `FLAG_INSISTENT` is added only when `playContinuousAlert` is set. Nobody can tell any of this from the letters, which is the whole problem.

I'm switching each call to its named equivalent: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setCategory`, `setAutoCancel` and `build`. The main risk is getting the mapping wrong, because swapping `k` and `j` would swap the title and the text without any compile error. So I'm matching each call by its argument: the quantity string goes to the title and the plain string to the text. I'm keeping the priority literal as 1 and leaving the char-array channel id and category label untouched. At the same time I'm moving to the renamed collaborators: `ActiveOrdersOffsets.ids`, `ChannelSupport.prepare()` and `pushNotification.orderNumber`. I still need to check that `ids.toString()` gives the same path segment `offsetValue` did, and that `orderNumber` holds the same value `orderDisplayId` held. Otherwise the sound URI or the title would quietly change.

Callers of the notification helper interface also need updating for its renamed methods, probably elsewhere. A test should build a notification and pin down its title, text, content intent, priority, category, auto-cancel flag and sound URI path. It should also check that `FLAG_INSISTENT` is present only when a continuous alert is requested.